The password-reset test can stop waiting too early. The account was signed up earlier in the test and already has a verification code in the log, so after tapping "get verify code" the test may carry on before the reset code arrives and type in the old sign-up code. The test should wait for the code that this tap requests, so it passes or fails for the right reason.

Right now, after tapping get_verify_code, the test waits until codeLogged(account) is true. That helper calls loggedCode("AccountStandIn", "verification code", account) and counts a thrown AssertionError as "not yet". The account was created through sign-up earlier, which probably logged a verification code under that tag already. So the condition can hold before the reset request has logged anything. The wait then proves nothing about the new request, and the test can race the background call. Using exceptions to poll is clumsy as well.

My fix is to record how many entries ShadowLog holds for the "AccountStandIn" tag just before the click. Then I wait until that number grows, and only after that read the code with loggedCode. This waits for a new entry from this request and ignores what was logged before. Once codeLogged has no callers, I delete it. One weak spot: some other AccountStandIn message could arrive first and end the wait early. Any code read would still need to be the newest one, and I should check that loggedCode picks the latest match. The assertions after the reset stay as they are: login with NewSecret9 must succeed and login with Secret123 must fail. Those are what show the fresh code was the one accepted.